In the submit-request fragment, lint and the IDE flag redundant code. Every divider lookup casts the result of `findViewById` to `View`, which it already returns, so the cast does nothing. The image-encoding loop also stores each encoded PNG in a throwaway local only to add it to the array on the next line. These warnings clutter inspection reports and make the view-binding code harder to scan. I want this section cleaned up so the warnings go away, with no change to which views are bound or how images are encoded and ordered.

While binding the form in the view-setup method, the fragment looks up every label, text field and divider with `view.findViewById`. The labels and text fields are cast to `TextView`, `EditText` or `ImageView`, which they need because they are used as those types. The dividers (`reqTypeDivider`, `mediaDivider`, `waterWasteDivider`, `waterWasteTimeToReachDivider`, `waterWasteTimeOccursDivider`, `waterWasteDaysOccurDivider`, `addrDivider`, `imgDivider`) are cast to `View`. `findViewById` already returns that type, so those casts are redundant, and the inspection tooling reports each one.

The second warning is in the loop that builds `imgArray`. Each `Bitmap` is converted with `AndroidUtils.bitmapToBytes(bm, Bitmap.CompressFormat.PNG)` and assigned to `result2`, and the next line adds `result2` to the array. The local adds no meaning, and its name says nothing about what it holds. Inlining the call into `imgArray.add(...)` gives the same behaviour. The comment that each image is PNG-encoded in the same order as `getItems()` still applies, because the loop over `j` and the order of the adds do not change.

For the divider fields I only drop the `(View)` prefix and keep each assignment where it is. I leave the `TextView`, `EditText` and `ImageView` casts alone, even though newer SDKs infer the target type through a generic `findViewById`. Whether that inference is available depends on the compile SDK level, which I still need to check. Removing those casts is a separate, larger change. The `View` casts can go at any SDK level, because the return type already matches exactly.

For the image loop I inline the call rather than rename the local to something descriptive. A better name would still leave a variable that is used exactly once, and the single-expression form reads clearly. The `(Bitmap)images.get(j)` cast stays because it depends on how `images` is typed, and I have not verified that type here.

For edge cases, an id that is missing from the layout still makes `findViewById` return null, with or without the cast, so null handling does not change. Inlining the encoding call keeps evaluation order the same: the bytes are computed before `add` runs, a null from `bitmapToBytes` reaches `imgArray.add`, and an exception from it stops the loop before `add` runs, exactly as it did before. Since only this file is involved and the field types stay the same, nothing else in the project needs to change, as long as the divider fields are declared as `View` or a supertype. That is probably true, but I will confirm it in the field declarations.

No behaviour changes, so no new test is needed. What a test or manual check should confirm is that the fragment still inflates and binds every divider without a `ClassCastException` or null. It should also confirm that a request with several attached pictures still sends one PNG byte array per bitmap, in the original order. After the change, the lint report for this file should no longer list the redundant-cast or redundant-local warnings.